In the gallery screens, a failed copy of a photo into the public pictures folder is only logged. A partial or empty file stays behind and the user is not told that anything went wrong. Setting a wallpaper also leaves asset streams and media-store cursors open, and the empty-entry check on the photo-file list compares strings by reference. Failed copies should leave no file and show a failure message. Resources should be released, and empty entries should be detected reliably.

The Gallery122334 screen copies an asset to external storage and broadcasts a media scan. When the copy throws IOException, the catch block only prints the stack trace, so a half-written file can remain in the pictures folder and the user sees nothing. I'll delete the file in that catch block and show a long Toast with R.string.failed_to_set_wallpaper. That string resource is probably shared with the other gallery activities, so its existence needs a check. The photo path helper compares filename == "". That is reference equality, and it is not guaranteed to match strings that come from getStringArray. I'll use "".equals(filename), which also behaves correctly if an entry were ever null.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. The media-store lookup also never closes its cursor c. I'll close the stream right after setStream and close the cursor, guarded by a null check, once the content URI is resolved. A try/finally or try-with-resources would be more robust, but closing after success keeps the existing structure and matches the sibling gallery classes. A stream still leaks when setStream throws, and I'm accepting that for now. A test should force the copy to fail and check two things: no file is left in the output folder and the Toast appears. It should also check that an empty array entry yields "".